The live wallpaper slide list fragment no longer builds against the reworked shared helpers. Several of them changed shape: the live wallpaper DAO accessor on a context is now a property, the view model exposes the current selection through a getter, the file-downloaded and video-path helpers now take the context as an argument, and the "user out of app" flag in `Utils` is now a plain property. The fragment should compile against these APIs and behave as before. Favourites should still persist, cached videos should still go straight to the wallpaper picker, and returning to the screen should still clear the out-of-app flag.

Today this fragment calls `mContext.getLiveWallpaperDao().update(it)` when the favourite button toggles. It reads `currentLiveWallpaperContent_2` from the view model to find the selected item and falls back to matching `wallpaper_id` against the "WALLPAPER_ID" argument. It checks `mContext.isFileDownloaded(fileName)` and `mContext.getVideoLiveWallpaperPath(fileName)` before opening the picker. In `onResume` it calls `Utils.setUserOutApp(false)`. Each of these refers to a helper whose form has changed, so the fragment has to follow.

I only adapt the call sites and leave the logic alone. I could keep old-style shims next to the new forms. But the search fragment and the view model are already moving to the `liveWallpaperDao` property, so one accessor style across the codebase is cleaner than keeping two. The selection still falls back to the argument lookup with `first`, so an id that matches nothing would still throw. The base fragment now puts the content's `wallpaper_id` under "WALLPAPER_ID" instead of its category id. That is what makes the fallback match in the first place, so the two have to stay consistent. The favourite path still writes `isFavourite` onto `it.contents[currentPos]`, which relies on the pager list and the contents list sharing indexes.

The other call sites of these helpers in the project probably need the same treatment, and I should check them. A test should pin down several behaviours:
- Toggling favourite persists through the DAO.
- An already downloaded file sets `Settings.currentPathLiveWallpaper` before the service intent launches and hides the progress dialog.
- A missing file still takes the download branch.
- `onResume` leaves `Utils.isUserOutApp` false.
- With no selection in the view model, the fragment picks the item whose id equals the navigation argument.